The tour-order payment test stops once it sees the "pay success" message. It never checks what happens when the user picks "show" on that dialog. That action should open the orders screen on the paid tab, with the newly paid order listed. Nothing guards this yet.

The payment test in TourOrdersTest already checks several things after paying: the pay screen is finishing, the server records order status 1, and the balance drops to "720.00". It also compares the dialog text with pay_result_success. That leaves the dialog's follow-up action untested, so a broken "show" path could ship without failing anything. I'll hold the dialog in a local, press DialogAction.NEGATIVE (the "show" button, I believe), and then open the TourOrderActivity that the orders screen started.

The test should pin two things. The ViewPager in that activity must land on item 1, the paid tab. Row 0 of tab 1 must carry the title "黄山三日游". Checking only the tab index would miss a paid list that failed to refresh. Checking only the row would miss the activity opening on the wrong tab. I'm assuming NEGATIVE maps to "show" and that the helpers row and started behave as in the other tests. That is worth confirming before relying on it. Only this test method changes.